In PostingApiImpl, the parameters of sendIndexedRequest and sendTextRequest are named generically (first, second, third, index). That hides what each argument is for and makes mixing up the string arguments easy. Give them names that say what they carry.

Both methods only pass their arguments on to api. sendIndexedRequest hands first, second and index to submitTextWithCode, and sendTextRequest hands first, second and third to requestRawString. Nothing in the names tells a caller which string is which. The values probably are a post id, an anonymous id and a "present" count for the first method, and a url, a target directory and a file name for the second. I am renaming them to postId, anonymousId, present and url, fileDir, fileName so that the method bodies read correctly.

This is a rename of parameters only. The signatures keep the same types and order, and the arguments reach api in the same order, so behaviour does not change and no caller breaks. I still need to check that these names match the declaration on ContentApi and the parameter names of the underlying api methods, and rename there too if they are generic. No new test is needed beyond making sure existing ones still compile and pass.